The interact live list crashes when an item is tapped before any match item has been set. Building the bundle for the interact screen reads league type and team ids from a null mMatchItem. The bundle should still be built, without those fields, instead of crashing.

Right now the click path in InteractLiveAdapter builds a Bundle. It always puts the NBA match type. Then it calls mMatchItem.getLeagueType(), getTeam1Id() and getTeam2Id() with no check, so a null mMatchItem throws a NullPointerException. Just below, the interact_101/interact_102 branch already guards its use of mMatchItem with a null check. That tells me mMatchItem can be null here, probably when the adapter is used before a match is bound. The unguarded lines above are simply inconsistent with that.

I'll put the same null check around the three league and team puts. When mMatchItem is null the bundle then carries only the default match type plus whatever the source-specific branch adds. I'm not defaulting the values, because the receiving screen probably already copes with missing extras, though that still needs a look. A test should click with a null mMatchItem and confirm there is no crash and the league and team keys are absent. It should also check that a non-null mMatchItem still fills all three keys.